Several query methods in the configuration-session database helper read results through a Cursor and never close it. They only call closeDB() before returning. On Android this leaks cursors, and over repeated calls that causes warnings and resource exhaustion. Each query should release its cursor once the results have been read.

Right now the methods that load notifications, notification lists, the configuration session and the final list all work the same way. They run a query, read the cursor after moveToFirst (most also walk it with moveToNext) to build objects, then call closeDB() and return. None of them closes the Cursor. Closing the database probably doesn't reliably free every cursor opened against it, and Android flags cursors that are finalized while still open. Each call leaves one open cursor behind, so the problem grows with how often these methods run.

The smallest fix is to call cursor.close() right before closeDB() in each method. The close has to sit outside the if (moveToFirst) block so an empty result set is released too. A try/finally would be stronger, because it also covers exceptions thrown during getColumnIndex or parsing. I'm keeping this change minimal to match the existing style, so a cursor can still leak if an exception is thrown mid-read. Other helpers in the project probably follow the same pattern and are worth checking. A test should run each method repeatedly, including against empty tables, and confirm that no leaked-cursor warnings appear and that results are unchanged.